When snap-to-ticks is on, a slider can snap to a value past its highest tick, and on the integer path the float position is truncated to match the int. The slider should never land beyond its last tick, and the float position should keep the exact snapped value.

snapToNextTick picks whichever of prevTick and nextTick is closer to actualControlPosition and returns that as a Double. Nothing bounds the result by the largest tick. When the next tick in the stepping runs past the last real major or secondary tick, the slider reports a value beyond the axis. I can clamp checkedValue to the larger of maxMajorTick and maxSecondaryTick just before returning. Clamping at that single point covers both the int and float callers. Doing it in each setter would duplicate the logic. I assume maxMajorTick and maxSecondaryTick are always set at that point, but I still need to check that, and also what happens when secondary ticks are disabled.

In the integer setter, controlFloatPosition is assigned value.intValue(), so a fractional snapped tick such as 2.5 gets truncated in the float field too. The int field can stay truncated, but the float field should take value.doubleValue(). The comment there claims both fields stay equal, so it needs rewording. Tests should check three things: a position near the top snaps to the maximum tick and not past it, a fractional tick value survives in controlFloatPosition, and the int field is still its truncation.